The growth tracker sync worker has no way to mark a day's measurements as Synced once the server accepts them, and it cannot get at the record store's database to run its own queries. The result is that uploaded weight, height and head-size rows stay unsynced locally and get sent again on every run. The worker needs to be able to flag them Synced within its transaction.

Right now GrowthTrackerStore only offers suspend writes such as insert, which go through performSuspending. The sync worker's transaction block is not a coroutine, so it cannot call those. It also has no database property for the worker's queries, because the store exposes only the raw db field. I plan to add a read-only database property for the worker's queries. I also plan to add a markSynced(tracker) that writes on the transaction's own connection through db.openHelper.writableDatabase. This is the same approach ApiContext.update uses for server values, so both writes take part in one transaction. Wrapping a suspend call to get there would not work.

A grouped GrowthTrackerRecord can have weight, height or headSize missing. I will only touch the ones that are present, using listOfNotNull. For each one I set SyncStatus to SyncStatus2.Synced.name, keyed by measure.record.dbId. One compiled statement is reused across them, with bindings cleared between uses, and it is closed afterwards. A test should check three things. First, a day with all three measures ends up with all three rows Synced. Second, a day with a missing measure updates only the rows that exist. Third, rows outside the given ids keep their SyncStatus.